The rewarded video manager holds pointless temporary variables. The reflection helper stores the created adapter in a local only to return it, and the tag-and-collect loop copies the loop variable into a second local. This is clutter that hides intent. The code should read directly, with behaviour unchanged.

In RewardedVideoManager, the adapter factory calls ClassUtils.createInstance with the class name and MediationRewardedVideoAd.class. It assigns the result to rewardedVideoAd and immediately returns it. The same reflection exceptions are caught there, each printing the stack trace and returning null. Further down, the loop skips a null mediationRewardedVideoAd, aliases it to rewardedVideoAd, tags it with item and adds it to ads before partition(ads, count). Neither alias adds any meaning, and the second makes the reader wonder whether a copy or cast is happening.

I return the createInstance result directly and use mediationRewardedVideoAd itself for setTag and ads.add. The null check stays first, the catch block is untouched, and the ads reaching partition keep the same order and tags. The sibling managers (full-screen, banner, native, splash) have the same leftover locals around batchQueue.poll, getSiteId and classExists, so I tidy them the same way for consistency. This is a pure refactor. Existing tests that check the tagged, partitioned ad list and the null-on-reflection-failure path should still pass, with no new assertions needed.